The Robolectric screen tests each build their own copy of the "load the album's folder tree" helper. AlbumTest has a private one, and the playback tests define a file-level one that the trim and mileage tests borrow through an awkward import from the playback package. The copies are drifting apart: AlbumTest's version can't reach the mileage folder. I want one shared way for any screen test to get the phone, dashcam or mileage folder tree. That way the tests stop depending on each other's files, and a change to FileParentView only needs fixing in one place.

Right now AlbumTest has a private `folders(remote)`. It creates a `FileParentPresenter` for `app` and attaches an anonymous `FileParentView` that only records the list handed to `showFolderList` and stubs every other callback. It then calls `loadFolders(remote, false, false, false)` and returns `shown.single()`. The playback test file has a near-identical internal top-level `folders(app, remote, mileage = false)` that passes `mileage` as the second argument. The video trim and mileage tests call that one. MileageTest imports it from the `ui.preview.playback` package, so an unrelated test is coupled to the playback file. If `FileParentView` gains a method, both anonymous implementations break.

All of these tests already import the `ScreenTests` object for `startDashcam`/`stopDashcam` and the service binding helper, so that is the natural home. I'll move the parameterised version, `folders(app: Context, remote: Boolean, mileage: Boolean = false)`, into `ScreenTests`. It keeps the same body: the same stub view and the same `loadFolders(remote, mileage, false, false)` call, returning `shown.single()`. I'm not making a base test class, because the tests already share nothing but `ScreenTests`, and a base class would force a hierarchy on classes that each set up their own `builder` and dashcam. I'll keep the explicit `app` parameter instead of reading the application inside `ScreenTests`. That keeps the behaviour identical to today's callers, which all use their own `app`.

In AlbumTest the private helper goes away, and the calls become `ScreenTests.folders(app, false)` and `ScreenTests.folders(app, true)`. The `FolderInfo`, `FileParentPresenter` and `FileParentView` imports go with it. The playback test loses its top-level function and the now-unused `Context` import, and its two calls switch over. VideoTrimScreenTest switches its call. It still uses `FolderInfo.FOLDER_CHILD_ID_LOCAL_NORMAL`, so its own imports probably need a glance. MileageTest drops the `playback.folders` import and calls `ScreenTests.folders(app, true, mileage = true)`. `ScreenTests` gains the `Context`, `FolderInfo` and presenter/view imports.

The helper relies on `loadFolders` delivering `showFolderList` synchronously under Robolectric. Otherwise `shown` stays empty and `single()` throws. That is unchanged from before, so the risk stays the same. Since this is purely a refactor, the existing tests themselves are the check: the album download and share tests, the playback tests, the trim test and the mileage export listing should all still pass using the shared helper.